The list adapters extend a base class under the package `g.a.a.a.a.a`, whose name is unclear. They override `j` and call short names like `q`, `T` and `O`, so the code is hard to read and maintain. They should use the recycler adapter library's real `BaseQuickAdapter` API instead.

Right now `TypeTabAdapter` extends `a<TabModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`, and binds each row in an override named `j`. It already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the project does depend on that library. Its `BaseQuickAdapter` probably offers the same contract under readable names. I'll switch the superclass to `BaseQuickAdapter` and rename `j` to `convert`. The body that sets `bgv2`, `img` and `title` stays as it is. I could keep the single-letter alias and only add comments, but that would leave every caller stuck with `f`, `Q` and `y`.

This has to happen across all the adapters together. `ImageListAdapter`, `ExpiryAdapter`, `ShowDailyAdapter`, `ShowDressAdapter` and `MixedTabAdapter` also move to `convert`, with `q()` becoming `getContext()` for Glide. In the fragments, `T` becomes `setOnItemClickListener`, `O` becomes `setList`, `y` becomes `getItem`, `f` becomes `addChildClickViewIds`, `Q` becomes `setOnItemChildClickListener` and `L` becomes `setEmptyView`. Any other uses of `g.a.a.a.a.a` in the project still need a look. A test should check that the tab adapter still binds its three views and that selection still highlights only one position.